PreferencesManager is reached in inconsistent ways across the app: some callers go through `instance`, others through `getInstance()`. Callers should reach it one uniform, direct way, so the singleton is simpler to use and stays a single shared instance, while every stored preference behaves exactly as before.

In DeeplinkNavigationHandler, a link that exactly matches the reset-password URI reads two flags, IS_LOGGED_IN and INVALID_SESSION_OBSERVED, each with a default of false. Both reads go through PreferencesManager.instance. Elsewhere, UserProfileAccountDao calls PreferencesManager.getInstance() for the same kind of access. Having two accessors for one singleton adds noise, and it invites someone to build a second instance later. I plan to make PreferencesManager a Kotlin object. Kotlin callers then call getBooleanWithDefault, putString and the rest on it directly, and Java callers such as DateTimeUtils and DeprecatedShareUtils go through INSTANCE. I could keep a companion with a single `instance` property instead, but that only shrinks the two spellings to one and keeps the indirection.

The keys and the false defaults here stay the same, so the reset-password branch should decide exactly as it does now. Every caller of the old accessors has to be updated in the same pass, or the build breaks. Any place that injects preferencesManager as a dependency still needs a look to make sure it resolves to the object. A test should confirm that the reset-password link still takes the same branch for each combination of the logged-in and invalid-session flags, and that it treats missing values as false.